The activity subclasses override hooks on BaseLanguageActivity under names that no longer describe what the hooks do. For example, the hook that returns the layout resource is called getLayoutId, and the one that wires click handlers is called bindListeners. Rename these overrides in UnInstallActivity and its sibling activities to match the base class's descriptive names, so that each override still hooks into the base class and readers can tell what each flag controls.

UnInstallActivity overrides a set of BaseLanguageActivity hooks. getBarMode returns ConfigPaths.configVersion and getLayoutId returns R.layout.activity_un_install. getStatusBarFlags returns system UI flags on O and above. getPageName returns the simple class name. Three boolean hooks return true. bindListeners sets click listeners on leftButton and uninstallButton. The names are misleading: getBarMode feeds a title bar height, and isFullScreenEnabled really decides whether the navigation bar is coloured. The base class is being renamed, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or a method silently stops being called.

I'm doing a pure rename and leaving all bodies untouched: getTitleBarHeight, getLayoutRes, getSystemUiFlags, getLogTag, needsTitleBarPadding, isStatusBarTransparent, isNavigationBarColored and initLayout. SubscriptVipActivity, TopLockActivity and UnLockActivity get the same renames. Those siblings also switch BaseApplication.a() to getContext() and pick up other renamed helpers, so the base class and helpers probably need checking for matching signatures. I'll keep @Override on every method so the compiler catches any mismatch. For a test, launching UnInstallActivity should still inflate activity_un_install, apply the same flags, and leave both buttons responding to clicks.